The call cache misbehaves in two places. Adding a call while the list window is scrolled away from the newest entries throws an exception instead of storing the call. Scrolling back and forth through a longer history can also return the wrong row for some positions. Every call should be stored, counted and read back at its own position, whichever part of the history is loaded.

In WriteCall, once the insert has run, an index of -1 is treated as an error: it logs "error in WriteCall: index==-1" and throws. I think -1 is the legitimate case where the call goes straight into the table because no buffered item exists to receive the new rowid, which is what happens when the window is not at the end. The row is already inserted by then, so returning quietly is correct. Only the last_insert_rowid lookup and storing the id on the buffered item need a real index. I prefer this to forcing the item into the buffer, because that would move the window just to record an id nothing reads.

The second fault is in the window shift. firstPos is computed as oldBufferStart+bufSize+1, which is probably one past the first row after the old buffer, so one row is skipped or misaligned when the window slides. It should be oldBufferStart+bufSize. Tests should read every row of a 70-row history in several orders and strides, forward and backward. They should also add a call while the window sits near the start, then check that the count is 71 and that rows 70 and 69 read back correctly.